In the organizer screen, the local variable that holds a needle's stored organizer count is called wishListQty, even though it reads and writes the "organizer_" preference key. This misleads anyone maintaining the code into thinking the wishlist count is being changed. The name should reflect the organizer count.

In OrganizerActivityFragment, the two handlers for checked rows read "organizer_"+needleID from the "florianiCN" preferences into a local named wishListQty. They then write it back decremented by one in the first handler and incremented by one in the second. The behaviour is correct but the name is wrong, and it is probably left over from the wishlist fragment, which has nearly the same loops. Since a wishlist count really does exist, the name invites confusion. I'm renaming the local to organizerQty in both places. A shared helper for the read-modify-write would be tidier, but I'm keeping this a pure rename.

Nothing else in the file refers to this local, so the arithmetic, keys and commit calls stay exactly as they are. The comment about counts never dropping below 0 still applies. I'm doing the same kind of cleanup elsewhere: misleading parameter names in NeedleTypes and ImageItem, capitalised Item locals in the wishlist fragment, and forecast-named leftovers. Any test only needs to confirm that the organizer count still goes down by one or up by one for checked rows.